The converted-images screen refreshes its list through an adapter call named `d()`. Nobody can tell from that name what it does. The list should be refreshed through RecyclerView's standard, self-describing notification, so the code reads clearly and matches the other screens.

In this fragment, `ImageListAdapter` is refreshed by calling `d()` in two places. One is after the file listing assigns `imagePaths = filePaths`. The other is after an item is removed, and there the adapter shares `filePaths`, so a notification alone shows the removal. The name `d()` says nothing, but in both spots the intent is clearly "the whole data set changed, redraw". I'm replacing both calls with `notifyDataSetChanged()`. That is the standard RecyclerView adapter call, and other fragments are getting the same rename alongside this one. Finer-grained calls like `notifyItemRemoved` could animate better, but they would change behaviour. Here I only want the code to say what it already does.

The empty-state handling of `tvNoItem` stays exactly as it is. A quick check should confirm two things: the list fills after conversion, and deleting the last item shows the "no items" text.